Many screens decide whether a server reply succeeded by comparing the body's "status" field against a hard-coded 200. The immunisation edit screen does this in several places. This meaning should live in one shared value, so that the success rule stays consistent across screens and can change in one place.

In the jab edit screen, three paths test the body status against the literal 200. The save/update callback checks `response.optInt("status")`. The delete callback does the same after a null check. The details fetch checks `jabDetailsModelUtility.getStatus()`. Success comes from the body, not the HTTP code. Any other value shows the server message or skips the update. The same literal is repeated in the measurement, vision, tooth chart, checkup planner and immunisation list fragments, so it is a cross-cutting rule rather than a local detail.

A private constant per class would only move the duplication around. I'll use the shared `SUCCESS_CODE` from `IConstants` instead. The fragments need an explicit import and a qualified name. In this activity the bare name probably resolves through `BaseActivity` or an interface it implements, but that needs a look. Behaviour only stays the same if the constant really equals 200, so I must confirm its value. `optInt` still returns 0 for a missing field, which keeps failing the check. A test should show that a body status of 200 takes the success branch and that any other or absent status does not.